Three faults on the news screens need regression tests. A reader who stops scrolling an article pauses the reading count, but after leaving the article its timer thread seems to live on. Scrolling a news list, such as the recommend page or the "快讯" page, while its pull-to-refresh is still loading can bind rows that no longer exist. A failed refresh of a reply screen, opened from either a comment or an advertisement, keeps the old replies visible. After it, the screen should show "网络连接失败" and no stale rows. Each fault needs a test that pins the expected behaviour.

The news tests already cover the reading reward: the circle bar progress, the toast, and that no second reward is paid. They do not cover what happens to the reading timer when the reader leaves, what a list does when it is scrolled during its own refresh, or what a reply list shows after a refresh fails. I want one test for each, written against what the user sees, so that any fix I make in the activities and adapters is held in place.

For the timer I can't see the count from inside, so I watch threads. I take a snapshot of all threads before opening the article. Then I advance the main looper by seven seconds and sleep a little real time, so that a java.util.Timer has been created and has stopped ticking because nothing scrolls. Any new thread whose name starts with "Timer-" belongs to the article. I expect exactly one. After closeScreens I join it with a bound of 3000 ms and require that it is no longer alive. If the paused path skips cancelling the timer, the join times out and the assertion fails. The cause in the activity still needs a look. It is probably a cancel that only runs while the count is running.

For scrolling, the race is between the adapter's data being cleared or replaced by a refresh and a layout pass that asks for positions that are gone. I call refresh, then scrollBy(0, 600) at once, and wait until the recommend page holds 10 rows again. The "快讯" page has its own adapter, so I repeat the check there. I use its current item count as the target rather than a fixed number. A crash or an inconsistency exception in either list fails the test.

For failed refreshes, the reply screen opens from two places: a comment row and an advertisement row. The second needs an ad placed through RequestUtils.addAdvertisement first, confirmed with a 200. On each screen I post "同意" and wait until it shows. Then I stop the server and refresh both lists. After settling and a short idle, the latest toast must be "网络连接失败", and "同意" must be gone. The edge case is that the list is cleared when the refresh starts, but a failure path that never notifies the adapter still draws the old rows. So the check reads the visible texts, not the data list.

These tests need ArrayList, List and Set. The helpers comment, row, follow, post and texts are probably already in the file or the base class, but that still needs a check. The same effort touches the wallet, certification and phone-change screens. The shared grant helper moving into the base class does not affect these news tests.